The two launch helpers on MainActivity behave the same. startAsRoot is meant to bring up the home screen as a fresh root with nothing behind it. Today it sends the same plain intent as backToExisted, so old screens stay on the back stack. The companion also holds a strong static reference to the latest MainActivity, which keeps a destroyed activity alive. startAsRoot should truly reset the task, and the stored instance should not prevent a finished activity from being freed. The Java MainActivityOld helper needs the same root behaviour.

Right now the init block assigns `this` to a companion `lateinit var instance: MainActivity`. Because that is a static strong reference, a MainActivity that has been destroyed stays reachable until the next construction replaces it. I'll change the field to hold a WeakReference<MainActivity> and wrap `this` in the init block. I considered clearing the field in onDestroy, but that has its own problem. A newer instance may already have replaced the field, so the older activity would have to check before clearing it. A weak reference avoids that bookkeeping. Every reader of `instance` elsewhere has to move to `instance.get()` and handle null, and I still need to find those callers. The lateinit declaration stays, so reading it before any construction still throws as it does today.

startAsRoot and backToExisted both send a flagless intent and differ only in their log message. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to startAsRoot. CLEAR_TASK only works together with NEW_TASK. NEW_TASK also makes the call legal from a non-activity context. backToExisted stays flagless, and I'll fix its doc comment to say that. MainActivityOld.startAsRoot gets the same flags. A test should check that the startAsRoot intent carries both flags and the backToExisted intent carries none. It should also check that `instance` resolves to null once a destroyed activity has been collected.